BookCoverPage builds its layout params with the bare literals -1, -1 when it adds the cover view and the error view. A reader has to know that -1 means "match parent". The same intent should be written with the named framework constants so the code reads plainly, with no change in behaviour.

Right now BookCoverPage adds coverView (a BookCoverPageView) in its setup and lazily adds errorView (a ReadErrorView) in the error path. Both use new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the views fill the page, but the literal hides that. The same kind of magic number appears elsewhere in the reader. There is a gravity of 16 in the footer, and there are SDK checks against 29 and 26. Those are being replaced with Gravity.CENTER_VERTICAL and Build.VERSION_CODES.Q/O. This file should follow the same approach.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both width and height rather than ViewGroup.LayoutParams.MATCH_PARENT. It is the same constant inherited through FrameLayout.LayoutParams, and it matches the params class already being built. The value stays -1, so the layout is unchanged. There is no separate path to handle: errorView is still created once and reused, and the observer registration is untouched. A test only needs to confirm that both children still have MATCH_PARENT width and height after they are added.